On Android versions before 10, tapping the export button on the appointment confirmation screen fails to save the image to the shared pictures folder, because writing there needs the storage permission and the app never asks for it. Users on older devices should be prompted for the permission so that the export works.

Right now the export button's click listener calls exportAsImage() directly. Before API level Q (Android 10), writing into the shared pictures collection requires WRITE_EXTERNAL_STORAGE to be granted at runtime. Without it, the save on those devices probably fails. From Q onward, inserting through MediaStore needs no such permission. So I gate on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q together with !hasPermissionToWrite(). In that case I call requestPermissionLauncher.launch(Manifest.permission.WRITE_EXTERNAL_STORAGE); otherwise I export straight away, which leaves newer devices unaffected.

The fragment appears to already hold requestPermissionLauncher and hasPermissionToWrite, and the Manifest reference is already usable here. I still need to confirm that the launcher's result callback calls exportAsImage() on grant and does something sensible on denial. I also need to check that the manifest declares the permission, probably capped with maxSdkVersion 28. The only new import this file needs is android.os.Build. Tests should cover three cases: on API 28 without the permission, a tap requests it rather than exporting; on API 28 with the permission granted, a tap exports; on API 29 or higher, a tap exports with no prompt.